When a user uploads a file straight into the attachment field of the attachment test bill (bos_attachmenttest), the field should work the way it does in the real platform. The uploaded entry should come back to the client with the file name, the creating user and the creation time. Saving the bill should then store the attachment record, with the current user as its creator, and link it to the field. Today this path is incomplete, so uploads into attachment fields cannot be relied on to display or save correctly.

The existing test for this bill covers only the other path, where a file already held in the attachment field is bound to the attachment panel when the user clicks. Nothing covers a fresh upload into the field itself. In that flow the client first puts the file into the temporary file cache and gets back a URL. It then sends an updateValue action whose postData carries the field key attachmentfield, row -1 and an array of file descriptors (uid, name, size, status, url). The server should turn each descriptor into an attachment basedata entry, return it to the client filled in with name, creator and createtime, and on save persist both the t_bd_attachment row and the link row in t_bas_attachmenttest_attachmentfield.

I expect that some of this is missing or wrong in other files: the handling of the upload value for attachment fields, the filling-in of creator from the RequestContext user, and the writing of the multi-basedata link table when the bill is saved. I probably need to touch the field's value conversion, and possibly the save path. I'll check those files rather than assume which one is broken.

For the test I drive the real entry point, calling FormServiceImpl.batchInvokeAction with the JSON the client would send, instead of setting the value on the model directly. Setting it on the model would skip the conversion from descriptors into entries, and that conversion is exactly what is under test. I set the user id to "100" and open the bill in ADDNEW status, so the creator is known and the save is an insert. The upload goes through CacheFactory's temp file cache with saveAsUrl, so the URL has the same form as in production.

The test should pin down four things. The response carries creator as a localized map showing 管理员, it carries a createtime key, and the name shows as {"zh_CN":"f.txt"}. After the bar_save item click through tbmain, a query that joins the link table to t_bd_attachment on fbasedataid and filters by fuid 'atp-f' should return fcreator "100". This proves the entry was saved, linked to the field, and given the right creator. Using the uid as the key keeps the query clear of any fixture data already in the table.